The Mine tests wipe every stored preference before each test on their own, so they do not start from the same state as the rest of the test suite. They should run from the shared starting state instead, so that Mine results stay consistent with the other tests.

Today MineTestSupport has its own @Before, clearPreferences, which calls SPUtils.getInstance().clear() so each test begins as a fresh install. JUnit runs a superclass's @Before methods before a subclass's. That means this clear runs after whatever setup TestSupport does, and it would erase any preferences that shared setup writes. It is probably also redundant if TestSupport or the app's test setup already resets preferences. I still need to check TestSupport and its setup to confirm which of these holds.

I am removing the method and its now-unused org.junit.Before import rather than moving the clear to run earlier. Keeping one place that decides the starting preferences avoids Mine tests quietly diverging from the others. I need to check whether SPUtils is still used elsewhere in this class before touching its import. A test should confirm that Mine tests still pass and do not see leftover preferences from an earlier test.